Rule enforcers that need the outermost method's variables have to downcast entry 0 of getCallsStackVariables() to IMethodVariables before they can read the target object region. This repeats in several rules and makes some of them import an internal package just to cast. The call stack should hand back method variables directly, with no cast needed at any call site.

Today getEnvironment().getCallsStackVariables().get(0) comes back as a type too general to use, so every caller casts it to IMethodVariables. In this enforcer that happens three times: when reading vars for the constructor/destructor check, when collecting lock regions from the fields of the target object, and in removedGlobalVarsUsedInCall when building the UsageVisitor. UseOfObjectsDynamicTypeRuleEnforcer and ConstMemberFunctionRuleEnforcer do the same thing. The real cause is the declared element type of the call-stack collection. If that collection is declared to hold IMethodVariables, the casts become redundant and I can drop them. In UseOfObjectsDynamicTypeRuleEnforcer the internal IMethodVariables import is then unused and can go too.

The other approach would be a helper on the environment that returns the outermost method's variables. I prefer typing the collection, because the compiler then checks every use, not only the callers that happen to go through a helper. The element-type change itself lives in other files and still needs a look there, to confirm that only IMethodVariables instances are ever pushed. Behaviour should not change: a null target object region in constructors and destructors still means fields of this are not tracked. Existing tests for these rules should keep passing as they are, and a clean compile is the main check.